Setting brightness alone in the contrast and brightness filter also bumps contrast. A contrast value near zero, such as 0 or small fractions, is treated as contrast 1 and scales pixels by about 1.11. A near-zero contrast should leave contrast unchanged, so that only the brightness shift applies.

Right now, any contrast strictly between -1 and 1 is forced to 1. That includes exactly 0 whenever brightness is nonzero, since the early return only fires when both are 0. Forcing it to 1 then falls into the positive branch, where cVal becomes 1 + 1/9. So a brightness-only adjustment silently stretches contrast by about 11%. The comment even documents this as intended, but it is wrong for users who only want brightness.

I'll snap the small band to 0 instead of 1. The two sequential ifs become an if / else-if, and a final else sets cVal to exactly 1 for anything in (-1, 1), so the factor is the identity. Values of ±1 and beyond keep their existing mappings, as do the ±100 contrast clamp and the ±255 brightness clamp. A test should pin down three things: contrast 0 with nonzero brightness changes pixels by brightness alone, contrast 1 still gives about 1.11, and contrast -1 still gives 0.99.